VideoDownloadDetailActivity has local variables whose names say nothing or are misleading. In the recommend "more" click handler, the fragment is called f1. In the episode selector, a SelectVideoItemFragment is called videoDetailFragment. In onBack, the screen-log string is called dd. Anyone reading the back-navigation logic or the fragment-launch code has to work out what each variable holds. I want these locals renamed so each name says what it holds, as part of the same naming cleanup in the other detail and index screens. Behaviour must not change at all.

The recommend-more click handler builds a VideoDetailRecomendMoreFragment from the data cast to ArrayList<Movie> and stores it in f1. It then adds the fragment by tag and commits with commitAllowingStateLoss. The episode chooser returns early when playAdapter is null. Otherwise it builds a SelectVideoItemFragment from currentEpisode and the adapter's plays, but stores it in videoDetailFragment. That name suggests a details view, not an episode picker.

onBack copies screenLog.toString() into dd and checks it for null. It finishes when the string equals "0-". It also finishes when the string ends with "1-0-" and lastLogLength equals its current length. Either way, it then stores the length in lastLogLength. With a name like dd, this two-step exit rule is harder to follow than it should be.

I'm going with plain renames: recommendFragment, episodeFragment and screenString. I'm not restructuring anything, such as pulling the fragment-adding boilerplate into a helper, even though both fragment sites repeat the begin/add/commit pattern. This is a naming pass shared with the other activities, and a helper would make behaviour harder to check. The tag strings "VideoDetailRecomendMoreFragment" and "SelectVideoItemFragment" stay exactly as they are, because lookups by tag probably depend on them. The comments about the ArrayList cast and the per-back length update stay too. The null check on screenString is probably redundant, since toString on a builder shouldn't return null, but dropping it is out of scope. Every use of each variable has to be renamed consistently, including the length comparisons and the lastLogLength assignment.

No new test is really needed. At most, the existing back-press behaviour should still finish the activity on "0-" and on a repeated "1-0-" ending with an unchanged length. The two fragments should still be added under their same tags.